The API request class is still called ApiRequest2, and every screen that talks to the server imports and calls it by that suffixed name. It should go by the plain name ApiRequest across the app, so the request layer reads as the single, current way to make server calls.

Right now GameActivity's closeGame builds a UserPointHandler wrapping a GameCallback, calls ApiRequest2.getUserInfo with the application context, executes it, and shows a progress dialog. The same pattern runs through MobileConfirmActivity, MobileCertificationActivity, PointHistoryFragment, ExchangeListFragment and UpdateFragment. The trailing "2" is unclear and leaks into every call site. The fix is a straight rename: the class in com.alnovik.checkme.database becomes ApiRequest, and each import, static factory call and local variable type follows. I keep the method names, arguments and execute/enqueue behaviour as they are, so there is no behaviour change, only naming.

The rename has to happen in one go. Any file that still refers to ApiRequest2 will fail to compile, so I need to search the whole project, including code not in these screens. I also need to check that nothing else already uses the name ApiRequest. There is nothing new to unit test. A clean build is the check, plus a quick run of getUserInfo from the game screen to confirm that the callback still fires.